Article list code compares item types against bare integers such as 2 for the fixed banner ad. Readers cannot tell what each number means, and a typo would silently break ad insertion. The type checks should use the named type constants on ArticleListModel, with behaviour unchanged.

In TopicArticleListFragment, the ad-insertion block guards on adIndex being within 0 and articlelistModel.size(). It also checks that the row at that index is not already type 2 before inserting a placeholder. The placeholder is also tagged with type 2. The comment explains that 2 means an ad, but the code does not say so itself. The same literal shows up in BaseArticleListFragment's insertion logic and in ArticleListAdapter's view-type mapping. Those places need the same named value, so that the "already holds an ad" check and the adapter's advert detection stay in step.

I am switching both uses here to ArticleListModel.TYPE_AD_FIXED_BANNER and not defining a local constant, because the other list code refers to that shared name. The value must stay 2 so the duplicate guard behaves exactly as before. Probably the best test is one that pins the duplicate guard: building twice over the same list must not add a second banner at adIndex.